In MyFragment, the code that fills the money labels stores the raw amounts (withdrawMoney, pendingPaymentMoney, money) in local values named like the TextViews, such as tvDrawIng and tvWaitPay. This makes it easy to confuse an amount with the view it goes into. The amounts should carry clear names, and what the screen shows must not change.

Right now each block pulls a field from `t`, finds the matching TextView, and writes the value divided by 100.00. The trouble is naming. The amount locals are called `tvDrawIng`, `tvWaitPay` and `tvWallet`, which look like view ids. The real view variables sit right beside them as `drawMoneyTV`, `waitPayTV` and `tvWalletTV`. Having both `tvWallet` and `tvWalletTV` in one block is the worst case, because one is a number and the other is a TextView. I'll rename the amount locals to `drawIngMoney`, `waitPayMoney` and `walletMoney`. That follows the existing `money` local used for tvMoney. I'll leave the view variables alone to keep the change small.

This is a rename only. The division by 100.00 stays as it is, and so does the wallet label's concatenation of the "总余额￥" prefix, the scaled value and ">". Each name is local to this method, so nothing outside it changes. I still want to check that no old name is shadowed or used later in the method. A test would pin each label's text for known inputs, for example a money value of 5000 showing as 50.0 inside the wallet label.